The role-data type switch in MelretecGpSDK uses bare numbers (2, 3, 4) to mean create role, enter game and level up. Readers have to guess what each number means, and a comment is needed to explain it. The same values are used elsewhere in the SDK. The switch should name these report types so their meaning is clear and stays in line with the other places that set or read them.

Right now the switch on roleData.getDataType() calls createPlayerInfo for 2 and uploadPlayerInfo for 3 and 4. Any other value sends nothing. The only thing linking the numbers to their meaning is the Chinese inline comments and a summary comment above the switch. JavaFuncs sets these same values and MelretecUser maps them to platform types. Because each place hard-codes the numbers on its own, one of them could drift and silently stop sending reports. The role-data class itself is the natural place to own the names, as TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. I prefer that to a general constants class, because it ties each value to the setDataType field it describes.

The behaviour must not change. Each constant has to keep its current value (2, 3 or 4), and Java case labels need them to be compile-time constants, so they must be static final ints. I'll reword the summary comment to use the names, and update JavaFuncs and MelretecUser in the same way. A test should check that each type still reaches the same GP API call, and that other values send nothing.